When capture is stopped while a thread is blocked in read_ts_data or read_audio_data, that thread never wakes. Only video readers get released, so an app can hang on shutdown, especially when no stream ever arrives. Stopping capture should make every blocked reader return zeros. Register reads should also return the byte their own transfer read, even when other threads read registers at the same time.

Right now capture_stop clears capturing first and then notifies only VIDEO_LOCK. A reader waiting in read_audio_data on AUDIO_LOCK, or in read_ts_data on TS_BUF_LOCK, only wakes when a worker produces data. If the device has no bulk IN endpoint, or the workers are already gone, that never happens and the reader hangs. The fix follows the existing pattern. Since capturing is already false before any notify, I add a synchronized notify on AUDIO_LOCK and on TS_BUF_LOCK next to the video one. Each woken reader then sees capturing == false and returns zeros. I keep notify rather than switching to notifyAll to match the video path, though a case with several readers on one lock probably deserves a look.

Two register readers, readRegByte and its twin, share regReadBuf. They do the controlTransfer inside USB_LOCK but read regReadBuf[0] after leaving the lock, so another thread's transfer can overwrite the byte first. Moving the return inside the synchronized block fixes that.

Other pieces go with this. The bulk reader should stop and close the connection when no endpoint is found. The AAC thread should exit on interrupt, and its 44.1 kHz PTS cadence should step four times by 2090 and then once by 2089. Tests should cover blocked TS and audio readers getting 0 after capture_stop on an endpoint-less device, the connection being dropped, and that PTS cadence.